Position and motion fields on the game's units go by different names depending on the class. The slingshot's ball and rope units use x/y and drawX/drawY, enemies use homeX/velocity, and particles use centerX/frame/frameTicks, all for the same ideas. That makes the shared unit code hard to read and easy to misuse, and a subclass can quietly shadow an inherited field. Every unit should use one consistent vocabulary for current position, anchor or start point, speed, animation frame and liveness. Nothing should change in how the slingshot aims, sways, draws or hit-tests.

The slingshot keeps its state on a `ball` unit and a `ropes` array. In `aimAt` it measures angle and distance from `ball.x`/`ball.y`, which is the rest point of the sling. It clamps `aimAngle` into 15..165 and caps `pullDistance` at `maxPullLimit`. It then writes the pulled position into `ball.drawX`/`ball.drawY` as the rest point plus `cosScaled`/`sinScaled` of the angle and distance. `updateRope` puts unrotated anchor offsets into `ropes[2]` and `ropes[3]` `.x`/`.y`, rotates them with `rotatePoint`, and stores the results in `.drawX`/`.drawY`. `draw` and `contains` then read those pairs to place the frame bitmaps, the two band lines, the rubber bitmap and the hit box.

The trouble is in the naming, not the logic. Other units model the same concepts under other names. The enemy code has its own `homeX`/`homeY` and `velocity`, and the particle code has `centerX`/`centerY`, `velocity`, `frame` and `frameTicks`. The shared unit type is moving to a single set: `posX`/`posY` for the live position, `startX`/`startY` for the anchor or derived point, `speed`, `frameIndex`, `frameTick`, and `life` instead of `active`. Once that lands, this class no longer compiles against the old names. It has to follow, mapping `x`/`y` to `posX`/`posY` and `drawX`/`drawY` to `startX`/`startY`, on the ball and on every rope.

I could add accessor methods, or keep the old fields as aliases next to the new ones. Both would leave two names for one value, and a write through one name might not show up through the other. That is the confusion this work is meant to remove. A straight rename keeps one storage slot per concept and the logic stays identical. The name `startX` fits the ball's pulled point less well than it fits an enemy's start point. I accept that, because a shared vocabulary matters more here than a perfect fit in each class.

The rename has to be exact, or the behaviour shifts without anyone noticing. I have to keep `posX`/`posY` and `startX`/`startY` apart on each line. For example, the band endpoints add `ropes[0].startX` to `ball.posX` on the frame side, and `ropes[2].startX` to `ball.startX` on the rubber side. Swapping them would still compile. The state-5 branch must keep using `launchAngle` for both the ball position and the rope rotation, and `aimAngle` elsewhere. The clamps, the `PlayerData.lives == 2` offset and the frame selection should all stay as they are.

There is also shadowing. A subclass that already declares a field with one of the new names would hide the inherited one. Monster's private `startX` is the clear case, so it gets its own name, `hopX`. Enemy now writes through `super.speed`, and its state reads and writes go through `getState`/`setState` instead of the field. Any remaining subclass that declares `posX`, `startX`, `speed` or similar still needs a look, since the compiler will not flag a shadowed field.

A test should pin down the slingshot's geometry. For a known rest point and touch point, `aimAt` should give an `aimAngle` inside 15..165 and a `pullDistance` no greater than `maxPullLimit`. The ball's derived point should equal the rest point plus the scaled cosine and sine. `updateRope` should place the rotated rope anchors where they were before for both frames. `contains` should accept a point just inside the box around the derived point and reject one just outside.